PlatformResolver's primary, secondary and tertiary slots are wired to generic placeholder handlers from separate packages, not to the ad networks we actually serve. Primary should go through Pangle, secondary through Anythink, and the tertiary slot should behave like the fallback, so ad requests reach the real providers.

Right now PlatformResolver builds a PrimaryHandler, SecondaryHandler and TertiaryHandler, each imported from its own top-level package, plus a FallbackHandler from the fallback package. None of these is tied to a concrete network, so the resolver's ordering means nothing in terms of real providers. I want the handlers to live next to the resolver in app.platform.select. That lets me drop those imports, and FallbackHandler probably resolves from this package now, which still needs checking. I keep the public field names primaryHandler, secondaryHandler, tertiaryHandler and fallbackHandler so callers that reach them by name keep compiling. I only change the declared types to a Pangle handler, an Anythink handler, and FallbackHandler for the tertiary slot.

One edge case: tertiaryHandler and fallbackHandler become two separate FallbackHandler instances. If that class holds state, the two do not share it. I also need to look at callers that use methods specific to the old handler types. The new handler classes have to exist in this package, and the old packages may need removing. A test should check the concrete type behind each field, and that the tertiary path gives the same outcome as the fallback path.